The UA trackers no longer build, because the header fields of InkeProtocolMessage (rescode, bodyLength, cmd, seq, version) no longer offer value(). Their numbers are now read through getValue(). The rescode text and the parse-fail track report must compile against the current message type. They must produce the same strings as before, with cmd, rescode and version in lowercase unpadded hex and with body_len and seq as decimal.

rescodeText and the parse-fail tracker read each header field of the failed message with value(). Those numbers feed Integer.toHexString or String.valueOf, and the results go into the rescode text and into the TrackLinkUaParseFail fields body_len, cmd, seq, rescode and version. The field types of InkeProtocolMessage now expose their number through getValue(), so every value() call here fails to compile. The simplest fix is to call getValue() everywhere in this class. Adding a value() alias to the field type would keep two names for the same thing. Wrapping the reads in a local helper would hide a call that is already trivial. Each line keeps its formatting, so output does not change: 500 still renders as "rescode: 0x1f4".

I expect getValue() to return an int, or a type that both Integer.toHexString and String.valueOf accept. That needs a look, because a long or boxed type would change overload resolution or formatting. Other callers of value() across the project probably need the same switch. A test should pin the exact strings for known inputs, for example rescode 500 giving "0x1f4", plus decimal seq and body_len.